The VOD player manager stores a title and an event name that its builder collects, but nothing in the player uses them. The Amazon player manager has the same problem with its title, event name and stream tokens. This dead state should go so the managers hold only what playback needs. Existing callers that still pass these values must keep compiling.

Today VodPlayerManager copies `title` and `eventName` from its Builder into public vals, and the Builder keeps matching internal vars that `setTitle` and `setEventName` fill in. The surface player never reads them. The plan is to drop the manager properties and the builder fields. The obvious alternative is to delete the setters too, but then every call site that chains `setTitle(...)` or `setEventName(...)` would break. So I keep both setters with their signatures and have them simply return the builder. I add a short doc comment saying why the arguments are ignored. The chained `setListener(...).build()` pattern keeps working.

The same cleanup applies to AmazonPlayerManager. There I remove `sseTokens`, `title`, `eventName` and `showCue`, and `updateStream` now takes only urls. As a result AmazonPlayerInteractor stops forwarding tokens. Before this lands, I still need to check that nothing reads `VodPlayerManager.title` or `eventName` directly, because those public properties disappear. A test should build a manager with a title and an event name set and confirm it still builds and plays as before.